The ticket game-name row (kind 12) uses this dialog binding but reads its three views by position, not by their dialog names. Today the binding only exposes the named views, so that row cannot reach them. Positional access is needed without breaking existing dialog callers.

Right now the binding's constructor takes the root, `buttonClose`, `recyclerViewEvents`, `textViewHeader` and `kind`, and stores each in a field of the same name. The ticket game-name row reads the same three views by order. There is nothing it can read that way, so I add three public fields as aliases. They hold the same references as the named fields, in constructor order. I could instead give the row its own binding class or a second constructor, the way `TicketGameNameFirstBinding` does. But aliasing lets one instance serve both readers, and the named fields and `kind` stay as they are.

The third slot is typed `Object`, and the header parameter is widened to `Object` to match. Probably the row's caller holds that value only as `Object`. `textViewHeader` keeps its `View` type through a cast in the constructor. Any existing caller that passes a `View` still compiles. If something that is not a `View` is passed, construction now fails with a ClassCastException, so I need to check each call site. A test should confirm that each positional field is the same reference as its named counterpart, and that `kind` is kept.